The home screen's version line, the supported-version check, the latest-version comparison, the stored version name and the Adjust environment choice all use hard-coded values ("2.6.1", build 37, "StageAppRelease"). These go stale on every release and are wrong for other build types. They should reflect the build that is actually running.

In the Logged composable, the version text is built from CoreR.string.version_name with the literal "2.6.1" and 37. So the screen shows those numbers whatever the real build is. The same "2.6.1" literal is also passed to getSupportedCurrentVersion, used as currentVersion in handleCheckLatestVersion, and written to prefs.versionName. BaseApp picks the Adjust sandbox or production environment from the fixed string "StageAppRelease". That means a production build probably still takes the sandbox branch. The cause is manual copies of values that Gradle already knows.

I'll read BuildConfig.VERSION_NAME and VERSION_CODE from the app's generated BuildConfig, and BUILD_TYPE for BaseApp. I'm not adding another shared constant, which would still need editing every release. The app module needs buildConfig generation turned on, which I should confirm. The version_name format args must accept a string and an int. A check should confirm that the displayed text matches the build's versionName and versionCode, and that only stage build types select the sandbox.